The introspection class for the X509 federation request no longer compiles: each call that builds the `intermediateCertificates` Set argument passes a bare `null` for annotation metadata, and the compiler rejects the `Argument.of` call as ambiguous. The class needs to build again, and the `Set<String>` argument must keep its name, its type parameter and its missing metadata, so introspection and serialization of the request work as before.

Two places build a `Set` argument named "intermediateCertificates" with `Argument.of(Set.class, "intermediateCertificates", null, Argument.of(String.class, "E"))`. One is the constructor argument array and the other is `propertyIntermediateCertificatesMetadata`. A bare `null` can fit more than one overload of `Argument.of` that takes a class, a name and then either annotation metadata or more type-parameter arguments. So the call is probably ambiguous against the `Argument` API in use. The other single-type arguments pass no third parameter and are not affected.

The smallest fix that keeps behaviour the same is to cast the `null` to `AnnotationMetadata`. That picks the metadata overload and still passes null metadata. The `String` "E" type parameter stays exactly as it is. I could instead pass an empty metadata constant, but that might change what callers see when they check for null metadata. The cast keeps the same meaning. The same bare-null pattern turns up in other introspection classes for Map and List properties, including nested Map values, and each one needs the same cast. I still need to check that `AnnotationMetadata` is imported in this file. A test should confirm the class compiles, and that the constructor argument and the property argument are both a `Set` named "intermediateCertificates" with one `String` type parameter named "E".